The array read methods in DataRecord, readIntArray and the char array reader, can fail with a bare NullPointerException when the record name cannot be read and openReader returns null. Callers only expect StorageException from these methods, so every read failure should reach them as StorageException with a useful message.

readIntArray calls openReader, which returns null when the name cannot be read. The loop then calls is.readInt on that null reference and throws a NullPointerException. The existing comment already admits this. The catch handles only IOException, so the NPE escapes past the StorageException contract callers rely on. The char array reader has the same try and loop with is.readChar and the same narrow catch, so it probably has the same gap.

I could add an explicit null check after openReader. But widening each catch to Exception covers the null case and any other runtime failure inside the loop in one step. The message still carries the underlying exception's text. I'll update the comment to match. Any other readers in the class with the same pattern still need a look. A test should make openReader yield null and assert that both readIntArray and the char reader throw StorageException rather than NullPointerException.